Two settings entries lead nowhere useful. Opening my own profile only shows my name and JID in an info box, so I can't see or change the e-mail address in my vCard. Preferences → General just says "not available", although it should hold the buzz on/off setting that Privacy already offers. Asking for a contact's phone number shows their JID as if it were the number. Wanted: my own profile fetches my vCard from the server and opens my e-mail for editing, General opens the buzz setting, and a contact's number is honestly reported as unavailable.

Today `openUser` handles both cases in one path. It picks `user` when jid is null and `findContact(jid)` otherwise. It takes `profile.userName` if the local profile has data, else the contact's display name, and shows that name with `contact.jid`. For a contact's number (mode 1) that passes the JID off as a number, and the roster has no number to give. So for a non-null jid I show the contact's display name with the `TextIds.NOT_AVAILABLE` text. For the user's own profile (mode 6) the local data isn't enough, so I ask the server for it. I set `pendingJid` to the user's JID, set `home.spareCounter` to 6 so the home handler probably knows which reply it is waiting for, make `home` the data listener, show the waiting alert built from `MainMenuScreen.ID_6079` and the display name, and call `client.requestProfile(user.jid)`.

The reply arrives in `showProfile`, which today always formats FN, NICKNAME, JABBERID and DESC as text. I branch early: when `reply.getId()` equals the user's JID, I read EMAIL/USERID and open `showSettings(21, …)` with it. I return right away so other people's vCards keep the text view. Either element can be missing, and then the field opens empty instead of failing. Matching on the reply id rather than on `spareCounter` keeps this check in one place. I should still confirm the request id really is the JID.

For `openScreen`, General (1) should behave like the privacy entry. I show the `ID_6015` alert, set `home` as the data listener and call `client.requestPrivacy()`, then let the existing buzz checkbox flow take over. About (6) and the fallback stay as they are. Tests should check that Settings → Preferences → General reaches the "Buzz" checkbox with the server's value. They should also check that my own profile opens with my stored e-mail, or empty when I have none, and that a contact's vCard still shows as text.